The helper that closes a paint group in the icon drawing code goes by the unclear name `rz.b`, so readers can't tell what the call does at each site. It should carry a descriptive name, and every icon class should be updated to call it consistently.

In ThunderCloudIcon, after `canvas.restore()` and `configurePaints(4, 3, 1, 2)`, the code calls `rz.b("#000000", fillPaint, canvas)`. After another `configurePaints(4, 3, 1, 2)`, the code calls `com.google.firebase.sessions.EmptyGroup.draw` with the same arguments. The name `rz.b` says nothing about what it does. Where it sits, next to group-related helpers like `EmptyGroup` and `OutlineStart`, suggests it ends a group, so I'm renaming the class to `GroupEnd` and the method to `close`. The arguments stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. The risk is a call site that never gets updated. Many icon classes import and call this helper: WaveIcon3, IconPainter, CloudIcon2, HeartIcon, StarIcon2, IconDrawer (which calls it twice) and others. All of them need the new import and the new call. I also still need to look at the declaring class and rename it there so the project compiles. A build that compiles cleanly, plus an existing render check if one exists, should be enough to confirm the output is unchanged.